The bottom sheet base fragment and the hotel map screens set up window insets through opaque helper calls, `L_2.u` and `J_2.c`, that say nothing about what they do. Make this code readable and maintainable with the standard AndroidX insets API, keeping inset behaviour exactly as it is.

Today, once the bottom sheet container is found, BaseBottomSheetFragment gives the first child the bottom-sheet background. It then calls `L_2.u(container, InsetsListener(content, 2))` and `J_2.c(container)`. From the arguments, these are probably the window-insets listener registration and the follow-up insets request. The same `L_2.u` shape shows up in HotelOverviewMapFragment and HotelMapFragment, where it is handed either a lambda over insets or `HotelMapListener`. The names are unclear and hide intent, so I want `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` in their place. I am not adding a local wrapper, because another layer of indirection is exactly the problem.

This only stays a pure rename if the listener classes and lambdas already fit the AndroidX listener type. I need to check `InsetsListener` and `HotelMapListener` for that. In the map fragment I also swap the `Jb.r0_2` cast for `kotlinx.coroutines.Job` with `cancel(null)`, and bring in `WindowInsetsCompat` under the old `D0_2` alias so other call sites keep compiling. Leftover imports of `N.*` still need a look. A test should check that the sheet content still gets its background and inset padding, and that the map header clears the status bar.